When the push-skill screen is recreated, for example after a rotation or after process death with saved state, another fragment gets stacked into the content container on top of the restored one. That duplicates the fragment and its loading work. The screen should show exactly one fragment after recreation.

Right now onCreate always begins a FragmentTransaction. It adds either the userId-based fragment or a SkillListFragment built with skillId into R.id.fl_content, then commits. userId wins when it is present. On recreation the FragmentManager has already restored the previous fragment into that container, so this unconditional add places a second instance on top. Probably both then load data and stack their views.

I'll check getSupportFragmentManager().findFragmentById(R.id.fl_content) right after the back-button listener is set up, and return early when something is already there. I prefer this to testing savedInstanceState for null because it looks at what actually occupies the container. The listener setup stays before the guard, so it still runs on every create. The comment on the commit needs to say it now only runs when nothing was restored. A test should recreate the activity and assert the container holds a single fragment of the expected type.